The settings screen no longer lines up with the rest of the app. The driver's data store and the loading-button library now expose readable method names, but this screen still calls the old accessors and an unclear button method `u()`. It still has to do the same things. Buttons stop their spinners after tapping change-password, logout (confirm or cancel) or about-us. The chosen language is saved and preselected again on return. Logout puts the app into the logged-out state and clears the stored session value. None of that behaviour should change.

Right now this screen stops each button's spinner by calling `u()` on a `NormalButton`. `changePassword` and both logout dialog callbacks cast the tapped view. `stopAboutLoading` looks the button up by id because the reply arrives later without the clicked view. The language spinner writes the selection through `setLanguageType` and preselects with `getLanguageType`. `onLogoutSuccess` calls `setCurrentUserLoggedInMode` and `setAccessToken("")`. The base activity now calls `hideLoading()` on `NormalButton`. The data layer is now a `DataManager` interface extending `DriverPreferenceStore`, and other screens already use `setLoggedInMode`. So these old calls probably no longer match what the types offer.

The simplest fix is to point every call at the name the current types actually provide, and keep the control flow exactly as it is. `u()` becomes `hideLoading()` in all four places. The language read and write become `getDefaultLanguage` and `setDefaultLanguage`. Logout uses `setLoggedInMode` with `LOGGED_IN_MODE_LOGGED_OUT` and `setSecurityKey("")`. I'm choosing `setSecurityKey` because login stores `loginResponse.getSecurityKey()` through `setDriverDetails`, so that is probably the value the old access-token setter was meant to clear. I still need to confirm this in `DriverPreferenceStore`.

`DataManager` already has default-method aliases that map screen-facing names onto store names, such as `setRegion` and `getServerUrl`. I could add more aliases there to keep the old names alive. I don't think that's worth it here. It would grow a list of duplicate names for four calls in one screen. Calling the store's own names keeps one spelling per stored value.

Behaviour has to stay put in a few places. `changePassword` still casts without checking, so a view that isn't a `NormalButton` still throws. Both `onConfirm` and `onCancel` still hide the spinner, and only confirm calls `logoutUser()`. In the preselect loop, if several entries match, the last one wins, and with no match the spinner stays at position 0. That matters only if the getter and setter touch the same stored key. Otherwise the saved language would never be found again, which is why the read and the write have to change together. `setResult(RESULT_OK)` still follows `restartActivity(true)`. Beyond this file, every other caller of the old button method and the old store names needs a look. The base activity's `callSupport` and `gotoSettings` already use `hideLoading()`, but other screens probably still use the old names.

A test should cover three things. After `onLogoutSuccess`, the store reports the logged-out mode and an empty security key. Choosing a language and reloading the list preselects that same entry. After either logout dialog button, and after the about-us reply, the relevant `NormalButton` is no longer loading. A compile across the module will catch any remaining old names.